The reader always treats every book as single-page portrait, whatever book type the shelf passes when it opens the book. On a landscape tablet, a book marked as anything other than a one-page type should show pages side by side and turn by spreads.

Today GlobalDataManager keeps a private bookType field that starts as EBookType.PORTRAIT, and getBookType just returns it. Nothing in this class ever updates that field. So whatever decides between one page and a two-page spread always sees PORTRAIT. Meanwhile SDKManager already holds the book mode the reader was started with (the shelf sends "booktype", e.g. "DEFAULT"). I would rather derive the type from that mode than add a setter that every launch path would need to remember to call. So I drop the field and have getBookType compare the mode against EBookType values, ignoring case, and fall back to DEFAULT when there is no mode or it matches nothing. The risk is that PORTRAIT was the old fallback. It still needs a check that DEFAULT lays pages out sensibly on phones and in portrait.

A Robolectric test on a w1280dp-h800dp-land tablet should open a PDF with booktype DEFAULT. It should step from page 1 to the spread 2–3 and check that both pages share a parent, sit side by side, and that "previous" goes back to 1. UserPageVO's folioID now defaults to "", probably so the test's empty-folio checks behave.